Code that holds a ToastMessageBinding as a typed field cannot hand it a ToastMessageViewModel through a typed setter. Today that only works through the generic setVariable with a BR id. A parent binding that forwards a toast view model into an included toast layout needs a typed way to do this.

Right now ToastMessageBinding only takes its view model through setVariable. When the id is BR.viewModel, it casts the object, stores it in viewModel, sets bit 512 in dirtyFlags under the lock, notifies the property change and requests a rebind. The new ToastBinding needs to push vm.getToastMessageViewModel() into its included binding during executeBindings, and it expects a typed setViewModel. Calling setVariable with the BR id would also work, but it goes through an untyped cast, and the other bindings being reworked alongside, such as ItemEmptyChatBinding, already follow the setter pattern.

I'll move the existing body into a public setViewModel and have setVariable delegate to it, so there is only one path. The order matters and stays the same: the field is stored before the 512 flag is set, so the next pass reads the new value. Null has to be accepted, because the parent passes null when its vm is null. A test should check that setViewModel stores the value, makes hasPendingBindings report pending work, and that setVariable with BR.viewModel behaves the same way.